The job tests need to cover more of the posts area: opening a post from the feed with its comments and media, commenting as different kinds of users, publishing a post with photos, listing and deleting one's own posts, and a user's posts on their profile. Today, getting to the posts tab with a loaded feed is written inline inside the feed test alone. Other tests also have no shared way to reach a given list row, to pick out the screen they expect when another screen (such as the VIP page) opens first, or to press a dialog or popup button by its label. These tests should be easy to write and hold steady.

Right now the job-test helper class can log in, wait on a condition, hand back the top window, and pull a list to refresh. The feed test's setup then does everything else on its own. It builds MainActivity from the login intent, clicks tab_two, reaches into the ViewPager's FragmentPagerAdapter for the current fragment's view, and waits until the DynamicAdapter's data is not empty. The new post-detail and my-posts tests need that same start, so I'm moving it into Jobs as a shared step that takes a phone and password and returns the feed view. The wait now checks getItemCount() on the adapter, so it does not depend on DynamicAdapter. It waits for a count greater than one, not greater than zero. My guess is the adapter holds a row that is not a post, like a header or footer, so this is the honest sign that data has arrived. I should check that against the adapter before I rely on it.

The second need is to reach a specific row. A RecyclerView under Robolectric only creates views for rows it has laid out. So the row helper scrolls to the position, idles the main looper for 100 ms so layout and frames run, and then asks the layout manager for the view. It can return null if the position still is not laid out, and callers should treat that as a test failure rather than hide it. The publish test uses it to reach the add tile at position 0 in the photo list's footer.

Third, MainActivity starts the VIP page when it opens, so the first getNextStartedActivity() is often not the screen the test wants. I'm adding a helper that takes a class, reads through the application's started-activity queue, skips intents whose component is missing or does not match, and returns the first match. If none match, it throws an AssertionError that names the class, so the failure is clear. It uses up the intents it skips, which is fine because the tests only care about the target screen.

Fourth, dialogs and popups such as the report or delete confirmations and the paid-or-VIP choice don't give their buttons stable ids the tests can use. Tapping by visible text matches what a user does. The helper looks at the root's touchables, compares TextView text with contentEquals so spans still match, clicks the first match, and otherwise throws naming the missing button. It pairs naturally with topWindow().

Last, FeedJobsTest drops its own MainActivity field and the imports it no longer needs, and calls the shared opener. Its like/unlike checks now wait for both the model flag and the shown count together, since the row redraws later than the flag flips. The tests should confirm that the feed opens with rows, that a started screen is found past the VIP page, and that tapping by text triggers the same action as the real button.